The gallery activity's local variables, parameters and catch variables are written in all-lowercase run-together form, such as inputstream, assetfiledescriptor, menuitem, photoviewholder and onphotoclicklistener. That breaks the project's camelCase convention and makes the copy, wallpaper, context-menu and adapter code harder to read and review. The asset-copy routine also assigns null to its output stream a second time, for no reason. These names should follow the usual Java style, matching the cleanup going on in the sibling gallery screens. Nothing the user sees, and no part of the wallpaper, share or copy behaviour, should change.

The activity works as intended. copyAssetToFile streams an asset into a file in 8192-byte chunks and closes both streams. The wallpaper paths open the asset and pass it to WallpaperManager.setStream. onContextItemSelected branches on the group id, and the adapter and view holder bind thumbnails and build the context menu. The trouble is only in the names. Almost every local, parameter and caught exception is a lowercased type name, for example wallpapermanager, bitmapdrawable, contextmenuinfo, layoutparams and closeexception. Reading the code means splitting those words apart in my head, and the names stand out against the camelCase used elsewhere. I am also cleaning up the other gallery screens in the same way, so this one should not be left behind.

My plan is a pure rename to camelCase: inputStream, outputStream, assetFileDescriptor, ioException, closeException, wallpaperManager, menuItem, onClickListener, dialogInterface, viewHolder, photoViewHolder, imageLoadTask, bitmapDrawable, viewGroup, contextMenu, contextMenuInfo, onPhotoClickListener, intentFilter and layoutParams. I considered giving some of them shorter or more descriptive names, the way the sibling screens sometimes do. I would rather keep each name a mechanical camelCase of its current form here. The change then stays easy to check, and nobody has to judge whether a new name fits.

In copyAssetToFile there is one more small fix. outputstream is declared as null and then set to null again inside the try, just before the real assignment. I am dropping that second assignment. If creating the input stream throws, the output stream is still null from its declaration, so the null checks in the finally block behave exactly as before. The rest of the method keeps its structure: the copied flag, the close inside finally on failure, and the second close after success. Its double-close style is not something I am touching now.

The main risk in a rename like this is collision or shadowing. The adapter and view holder have a field named clickListener, and the parameters become onPhotoClickListener, so those assignments still target the field. The nested catches in the chooser path use ioException, activityNotFoundException and nullPointerException, which stay distinct. In copyAssetToFile, ioException and closeException live in separate scopes. A local called wallpaperManager or inputStream would silently hide a field of the same name, so I still need to check that the activity has no such field. dialogInterface sits beside uses of the type DialogInterface, and Java tells them apart by case, so DialogInterface.BUTTON_POSITIVE still refers to the interface.

Nothing outside this class should need to change. The parameter names in the overrides, onContextItemSelected, onOptionsItemSelected, onBindViewHolder, onCreateViewHolder and onCreateContextMenu, do not affect their signatures. The constructors of PhotoAdapter and PhotoViewHolder keep their types and order. Strings, request codes, group ids 1 and 3, and the asset path prefix all stay exactly as they are. I will leave comments alone unless one names a renamed variable.

Since behaviour should not change, the key check is that the project still compiles cleanly. A useful test would pin down what copyAssetToFile produces. The file's bytes should match the asset, including an asset larger than one 8192-byte buffer, and on an I/O failure the exception should be rethrown so the caller deletes the file. A quick manual pass should also confirm that long-pressing a thumbnail still offers the wallpaper and share entries when they are enabled, and that picking them still reaches the same paths as before.